The attachment renderer uses names that do not match the rest of the project. Its image loading calls Glide through single-letter methods that the library's public API does not provide. It also reads model members such as doc.preview, doc.thumb, gift.url, link0.name and page.url, and calls ad-tracking and audio helpers, under names that no longer match the classes it uses. Every attachment type (photos, videos, albums, documents, GIFs, gifts, links, wiki pages, stickers, voice messages) should render and respond to taps again. Readers should be able to follow the file using the real names.

Right now the renderer reaches Glide through calls like Glide.v(context).y(url), with .G(...) for the disk cache strategy, .C() for center crop, .Q() for dontAnimate, .I(...) for the listener and .p(view) as the terminal call. The RequestListener is implemented with methods named b and a. The sibling adapters are moving to with/load/into in the same way. My reading is that these short names do not line up with Glide's public API. The listener overrides would then not override anything, and the request chain would not resolve. The same mismatch runs through the model and helper calls: Photo.getSizeUrl, DocItem.preview and thumb, Link.name and getDisplayUrl, Page.url, displayUrl and ownerId, Gift.url, Attachment.data, and AudioMessage.getUrl.

The cause is simply that the file's references do not match the names the classes actually expose. I am not going to add shims or aliases on the model side. I will rewrite each call site to the name the target really has. For Glide that means with, load, diskCacheStrategy, centerCrop, dontAnimate, listener and into, plus onException and onResourceReady on the listener. For the models it means getUrlForSize, doc.photo, doc.video with its src and getAspectRatio, gift.thumbUrl, link0.title and getHost2, page.viewUrl, groupId and title, attachment.json, and video.getPhotoUrl(width). Adding wrappers would leave two vocabularies in play, and the other adapters are to move to the real names as well.

Some renames change what a line means, so they need care beyond spelling. In the document click handler the non-GIF check becomes doc.isImage(). Everything else, including the long-click path, goes to DocActions.downloadDocument, so I will update the Javadoc to say other documents are downloaded. For a GIF, inline playback keys off doc.video being non-null and feeds doc.video.src to the VideoView. The layout takes its aspect ratio from doc.video when present and falls back to doc.photo. That branch still reads doc.photo without a null check, as the comment says. I will keep the comment accurate and not change the behaviour here. The page link now shows page.title in the URL field and opens by -page.groupId when viewUrl is empty. I need to confirm that groupId is stored positive, as ownerId probably was, so that the negation still holds.

The ad-analytics calls map to the tracker's actual methods. Photo and album clicks use logOpenPhoto, and video start uses logVideoStart. Wiki opens use logOpenWiki. The two link paths differ. The big snippet calls logSnippetAction, while the compact link calls logAttachedLinkClick, and both first call CacheHelper.logClickPostLink. I have to keep those two tracker calls distinct rather than merging them. The audio handler becomes AudioPlayer.togglePlayback on tap and AudioPlayer.attachView while each row is built, both taking getPlayableLink(). The existing comment says the audio call runs before the row is added to its parent, and I will keep that true for attachView.

Other files need the same treatment, and the adapters get it too: NotificationAdapter moves to with/load/into, and NewsFeedAdapter moves to the renamed post fields and tracker methods. I still need to check that each DocItem, Link, Page, Gift and Photo member I reference exists with the expected type. For example, DrawableTypeRequest has to be what load returns for a String URL. Every caller of DocActions also needs checking, because showMenu will no longer appear in this file.

For tests, I would pin down the document click routing. A GIF with video should play inline, a GIF without video should open the preview, an image should open the preview, and any other type should trigger a download. I would also check that the JSON serialization writes attachment.json under the attachment's type key. For the link snippet versus the compact link, each should fire its own tracker method. Finally, the gift renderer should skip entries with an empty thumbUrl.